AboutEditText can crash while building its view when no hint text is supplied, because the bold styling of the hint is applied to a missing string. The widget should work without a hint: it should show no hint and not fail.

Right now the setup code always calls SpanUtils.applyStyle with a bold StyleSpan on hintText, using bounds 0 and 16. The result is stored in hintSpannable so onFocusChange can restore it later, and it is passed to editText.setHint. When hintText is null, that call probably throws, so any layout that leaves out the hint breaks the widget. I'll guard the styling with a null check on hintText and leave hintSpannable unset in that case. editText.setHint then gets null, which means no hint.

I could default hintText to an empty string, but the fixed 0 to 16 range would likely fail on short text too. That is a separate issue I'm not fixing here. onFocusChange restores hintSpannable, so I still need to check that it handles null. A test should build the view with no hint, confirm it doesn't crash and shows no hint, and confirm that focusing and unfocusing it works too.